The class comment on ScreenCallback lists what each kind does, but it stops at 27. Kind 29 also exists: it holds the bomb dialog's callback and serves as its feed ad's dislike callback. Readers cannot tell what 29 is for. The comment should cover it too.

ScreenCallback picks its behaviour by kind. The class comment walks the kinds from 20 up to 27: the bomb dialog's ad dismissal, a palette, FingertipActivity's system bars, the rewarded video, the launch splash, a template, the wheel history and the wake splash. Kind 29 is also in use. It only wraps the bomb dialog's callback and is handed to the feed ad as its dislike callback. Because it is missing from the list, anyone reading the comment would guess 27 is the last kind, or wonder what 29 does.

This is a comment-only fix. I append 29 in the same wording style as 22, which is also described as "only holds" something. I won't guess about 28 here. The comment on ScreenBackCallback is being brought in line in the same way, adding kind 5, the wheel list, which just closes the screen. There is no behaviour to test. I still need to check that the kind 29 branch really only forwards to the bomb dialog's callback.